The "Mine" section's analytics event constants sit in a holder called StatEvents2. The name says nothing about the feature area, so callers such as the background-picture selection in SendInfoPresenter2 are hard to read and to place. The events should live under a name that clearly ties them to the Mine section.

Today gotoSelectBackgroundPic logs a click by passing MineTag.getValue(), StatEvents2.SELECT_BACKGROUND_PIC and StatsAction.CLICK to pageStats.logExtra, then opens SpacePhotoAlbumManageActivity with request code 1217. The events are grouped under the Mine tag, but the constants holder has a numeric suffix, not an area name. Related code already uses area-named holders, such as PlayStatEvents next to PlayTag. So I rename the holder to MineStatEvents and keep the constant names as they are. That is more consistent than leaving a generic class around or splitting the constants out piece by piece.

This is meant to be a pure rename. Each call site should log the same tag, event and action values as before. Only the import and the qualifier change here, and the intent launch stays untouched. Every other user of StatEvents2 has to move in the same step: the record play and delete paths, the photo album, create, edit and delete handlers, the space photo picker, and the share entry and share logging. Otherwise the build breaks. I still need to search the project for any remaining references to StatEvents2.

A check should confirm that the selected background picture logs the same values it did before.